The torrents screen can't be reached from the Downloads list, and nothing tests that flow. The list head should have a torrents button that swaps the list for the torrents screen, with one row per torrent plus the live speed figure. A back control should return to the list. The torrent-files test should cover this round trip, so a regression in the way in or the way back is caught.

Today TorrentFilesTest opens a two-file .torrent, leaves one file out, and checks that the download shows its progress row ("item:1") with wanted files [1]. It then pauses and resumes from that row. The list head (AppUtils' header) offers toggleAll and addDownload, but nothing leads to the torrents screen. I'm adding an "openTorrents" button to the head. DownloadsList then checks state.torrents and, when it is set, draws DialScreens.showTorrents in the list's place. showTorrents builds its rows from TorrentFiles.summarize's board under the tag "torrents". Its back control clears the flag. Swapping inside DownloadsList rather than navigating elsewhere keeps the list's state and scope intact.

The test goes right after the progress check and before pause/resume. That way the pause/resume part still runs against the restored list, which proves the round trip leaves the row usable. It clicks "openTorrents", idles, and asserts three things: "torrents" contains "torrent:1" with its "pack" node, "torrentSpeed" exists, and "item:1" is gone because the screen replaces the list rather than overlaying it. It then clicks "torrentsBack" and asserts "torrents" is gone and "item:1" is back. That needs assertNull imported. The class doc gains a mention of the torrents screen.